The Steve PNJ mob spawns with its gear in the wrong slots. It holds an iron helmet in its main hand and an iron chestplate in its off hand. The leggings sit on its head, the boots on its chest, and the wooden sword in its legs slot. As a result it wears no real armour: status reports armor 0, and a single punch takes a full point of its 10 health. It should wear the helmet, chestplate, leggings and boots where they belong and wield the sword. Then it looks right, its armour counts, and it survives more hits.

The entity constructor in StevePNJEntity calls func_184201_a five times, pairing each EquipmentSlotType with an ItemStack. The item field names are unclear, but the test's status line shows what each one is. The first goes into MAINHAND and is an iron helmet. The second goes into OFFHAND and is an iron chestplate. HEAD gets leggings, CHEST gets boots, and LEGS gets the wooden sword. The pieces are shifted one slot over, and none of the armour lands in the slot it is made for, so armor reads 0.

The fix is to keep the five items and give each its correct slot. The helmet goes to HEAD, the chestplate to CHEST, the leggings to LEGS, the boots to FEET, and the sword to MAINHAND. OFFHAND is then left empty. That seems right for a sword-wielding mob, and it drops out of the status output. I am not adding new items or an armour attribute. The full iron set already gives the armour value I want, and the existing attack of 3.0, speed and goals stay untouched.

The StevePNJTest expectations have to change. The status string should read armor 15 and list the slots in the order the console prints them: mainhand sword, feet boots, legs leggings, chest chestplate, head helmet. The hurt test should show armour absorbing part of each hit. The first attack now leaves health 9.58/10.0 rather than 9.0. Killing it takes 24 attacks, one plus 23 more in the loop, and the last must still report dead, the fluorine drop and the death sound. I will rename that test to say the armour soaks damage. I should check whether armour durability wear changes the per-hit damage over those 24 hits. The final-hit assertion is what confirms the count.